The cover image in the video-selection list item binding is exposed as `coverImage`. That differs from the short prefixed view-id names the other screens are moving to. Rename it to `ivCover` so the list item matches the play and home screens, and callers reference one consistent name.

Right now `ItemSelectVideoListBinding` exposes two views, a `CornerImageView` named `coverImage` and a `TextView` named `titleView`. The constructor takes them in that order and assigns them to the fields. The same cover view is being renamed to `ivCover` in `FragmentPlayBinding`, `FragmentHomeBinding` and `ActivityExtractFinishBinding`. `ItemSearchBinding`'s image becomes `ivIcon`. Leaving this item on `coverImage` would keep the old name in one place.

The edit is confined to the field name, the constructor parameter and the assignment. The constructor signature keeps the same types in the same order, so a subclass that passes views positionally still lines up. I leave `titleView` alone, since no rename for it is planned here. Every caller that reads `binding.coverImage` on this item type, probably the list adapter, has to switch to `ivCover`. The layout id and any binding implementation class may need the same rename, and I still need to check them. A compile of the module is the real check: any leftover reference to `coverImage` on this binding will fail to build.